The Koin definition classes, PasswordPolicyUcFactory among them, extend a base class named i_2 whose meaning is unclear. They should extend the standard Kotlin lambda base type instead. This keeps the DI factories readable and consistent with the rest of the module.

PasswordPolicyUcFactory is a singleton, held in INSTANCE, that implements p<Scope, DefinitionParameters, PasswordPolicyUc>. Its superclass is i_2, imported from kotlin.q.c. That name tells a reader nothing, and it is unclear that the type is meant to be the lambda base. Every sibling definition has the same pattern: GsonDefinition, EndpointDefinition, AtmRepoDefinition, ForexUcDefinition, OkHttpClientDefinition and the other factories. So the fix has to be made across all of them together, not in this one file. I switch only the superclass to kotlin.jvm.internal.Lambda and import it alongside Reflection.

I leave the p interface import alone. Renaming it would be a wider change, and other code probably depends on it. The factory's invoke body and its INSTANCE field stay as they are. One thing still needs a look: Lambda's constructor takes an arity argument, so each constructor's super call should pass 2, matching the two parameters of p. I also need to check that no remaining file still imports i_2. A test should resolve PasswordPolicyUc through the Koin module and confirm the factory still produces it.